The interstitial holder in our AdMob manager is called `interstitialAd2`. The name says nothing about what it holds or why there is a "2", and that confuses anyone reading the load and show logic or the debug screen that checks it. The load-success callback also takes a plain `Object` and casts it, which hides the real type. Please give the public field a name that says it holds the loaded Ad Manager interstitial, update every place that reads it, and give the success callback its real parameter type. Ad behaviour should not change at all.

Each `AdMobManager` instance keeps at most one loaded interstitial in the public field `interstitialAd2`, and the class comment says so. The field drives the whole interstitial lifecycle. The load method returns false, without calling `onInterLoadFailed`, when the field is non-null. The load callback sets it in `onAdLoaded` and clears it in `onAdFailedToLoad`. The show path only goes ahead when it is non-null, `adHelper.interShowing` is false and strict mode is off. It then attaches a `FullScreenContentCallback` that nulls the field once the ad is shown, and calls `show` on the current activity. Nothing is wrong with this flow. The trouble is that "2" gives the reader no meaning, and the debug screen's "loaded" check depends on the same unclear name.

I want the name to describe the content, so I'll use `adManagerInterstitialAd`, after the `AdManagerInterstitialAd` type it holds. I'm keeping it a public field rather than hiding it behind a getter. The debug activity reads it directly as `AdMobManager.getInstance(network).interstitialAd2 != null`, next to similar checks on the `appOpenAd` and `nativeAd` fields. A getter just for this one field would be out of step with those and would grow the change for no gain. The class comment and the inline comments about when the field is set and cleared need the new name too, or they would point at a field that no longer exists.

While I'm in the load callback, I'll change `onAdLoaded` to take an `AdManagerInterstitialAd` directly. At the moment it takes `Object` and casts it to that type. The typed parameter drops the cast and says at the signature what arrives. The body keeps doing the same things in the same order: call `onInterLoaded`, store the ad in the field, call `onInterLoaded` again, then log. I'm deliberately not touching the null-check guard, the conditions for showing, or when the field is cleared. This is meant to be a rename plus a type tidy-up, with no change in behaviour.

Because the field is public, the main risk is a reader I haven't updated. The debug activity is one I know of. I still need to search the whole project for `interstitialAd2`, including any subclass, helper or test that reaches into the manager. Java will flag any direct reference I miss at compile time, but anything that looks the field up by its string name would not be caught. That kind of lookup is probably absent, but it needs a look.

A test should fix the lifecycle in place under the new name. The field should be null before loading, and a load attempt while it is non-null should return false. A successful load should set it and a failed load should clear it. When an ad is shown it should go back to null. The show path should refuse when it is null, when an interstitial is already on screen, or in strict mode. The debug screen should report an inter as loaded exactly when the field is non-null.